Throughout the app and its tests, every findViewById result is cast explicitly to its widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The casts should go everywhere, with behaviour left unchanged.

In TieuDiemFragment's onCreateView, the fragment inflates R.layout.tieudiem and casts each lookup: ImageView for tieudiem_img_content, TextView for tieudiem_tv_title, Button for tieudiem_btn_play and RelativeLayout for rlt_video. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop them and keep the assignments and the surrounding try and network check as they are. The same cleanup applies to the activities, adapters, fragments and tests that use the pattern.

The edge case is a lookup used as an expression rather than assigned. One example is the chained getText() calls on TextView in the tests and RunApp. Inference has no target there, so those casts stay. For the ViewHolder fields in the adapters, inference follows the field type, so those can drop the casts. No behaviour changes. The existing tests keep their assertions unchanged. TabActivityTest already covers this fragment by checking that tieudiem_img_content shows the cached thumbnail and by clicking tieudiem_btn_play.